On the settings screen, the row that reads "log out" (the me_log_out string) does nothing when tapped. The user stays signed in. Tapping it should log the user out just as the Me tab's log out does, and the Me tab should then show its logged-out state.

Today the settings activity's onClick switch handles the ball, voice and language rows, but it has no case for R.id.rl_username. That row displays the me_log_out text, so a tap on it falls through and nothing happens. I want it to do what the Me tab's log out does: clear UserSession, call logOut() on the Facebook LoginManager, and post a LOGOUT BusEvent on EventBus. I will not have the activity reach into MeFragment or finish itself to refresh the tabs, because the tabs already respond to the LOGOUT event. Posting the same event keeps one path for every log out, and the activity does not need to know which screens are listening.

The test logs in as alice, opens the Me tab, and follows settingLayout to the settings screen. It first checks that the row's label is me_log_out, then taps the row. After the tap, UserSession.isLoggedIn() must be false, MeFragment's loginHintText must be visible, and its nickname must be gone. Those last two checks prove the event reached the tab.